In the broadcast search list, rank labels come out wrong from the tenth row on. Row ten reads "#010" and row eleven "#011" instead of "#10" and "#11". Rows one to nine should keep their two-digit form, "#01" to "#09", and later rows should show their plain number after "#".

In `onBindViewHolder`, `BroadcastSearchAdapter` builds the label by putting `position+1` after a fixed "#0" prefix. That is fine for single digits, but from position 9 on it yields "#010", "#011" and so on. The comment above the line records exactly this behaviour, so the code does what the comment says. What is wrong is the format itself: the leading zero is meant as two-digit padding, not a literal prefix. The simplest fix is to choose the prefix by position. "#0" applies while `position < 9`, which means while the one-based number is still one digit. Otherwise the prefix is just "#". A `String.format` with width padding would also work, but the conditional keeps the existing builder chain unchanged.

The boundary to pin down in a test is position 8 giving "#09" and position 9 giving "#10". Position 0 should give "#01", and a three-digit case such as position 99 should give "#100" with no padding. That comment will need rewording to match. While I am here, I will move the builder call from `common.util.CommonUtils` to `app.util.AppUtils.newBuilder`. The other adapters and services are moving onto that same shared helper.